Many Robolectric tests each carry their own hand-rolled loop that polls for async results while idling the main looper. The copies differ in timeout handling, failure messages and whether they idle the looper at all. The tests should wait in one consistent way, so their behaviour matches and fixes only need making once.

In LocalizationLoaderTest, the test posts a load and then spins in a for-loop. Each pass sleeps 20 ms, asserts it is still before a 30-second deadline, and idles the main looper with shadowOf, until result is non-null. Only then does it check that the callback ran on the main looper's thread. Other tests have near-identical loops. Some hide them in package-private waitFor helpers in AppLauncher and ReactNativeViewLoaderTest. Some, like BundleRepositoryTest, never idle the looper. One caps iterations at 500 instead of using a deadline.

I am moving one waitFor(BooleanSupplier) into the shared TestState class, which already handles per-test reset, and calling it everywhere. It idles the looper, sleeps 20 ms, and throws AssertionError("timed out") after 30 seconds. That lets this file drop the shadowOf import. The lambda reads result, so result must be a field, not a local. The thread assertion still needs the looper idled so the callback runs on the main thread, and the shared helper keeps doing that.